The editor test for auto-fitting text only checks that the chosen text size lies in a range: at least 3 and below the slider's maximum. That passes even when the fit is poor. The test should confirm that the fitted text really fills the image height without overflowing it.

At present the auto-fit test reads settings().getTextSize() and asserts only that it is at least 3 and below field("maxSizePercent"). A size can fall inside that band and still be too large to fit, or far smaller than the fit allows, so the test says little about whether auto-fit works. A better check measures the rendered height, which is the property auto-fit is meant to control. I copy the current settings into a fresh TextSettings and use TextRenderer.measureTextHeight with the editor's typeface, the same TEXT, and the reference "John 3:16". At the fitted size the height must be at most 80% of 720. At maxSizePercent, set with UnitType.PERCENT, it must be at least 90%.

Working on a copy keeps the editor's own settings untouched. The upper bound shows the text fits. The lower bound at the slider's top shows the slider range is wide enough to fill the image, so a fit below the maximum is meaningful. This relies on measureTextHeight matching what drawText draws, and the new RulesTest pins that down.